The task list screen works, but its code is hard to read and maintain. Lookups over task statuses and tasks are full of explicit casts, strings are built through long StringBuilder chains, and some types are written with fully qualified names. The same clutter appears in the task list, ward list, zip sync and data loading code nearby. I'd like this code tidied into ordinary, idiomatic Java so it is easier to review and change safely. Behaviour must stay exactly the same: the same status icons, the same task opened on tap, the same log text.

The fragment is noisy. The status icon lookup in `getStatusIcon` walks `getLOV_VALUES().getTASK_STATUS()` and casts every element to `TASK_STATU` before calling `getCODE()` or `getINDICATOR_ICON()`. The loop in `onCreate` that collects final status codes does the same casting. `openTaskDetail` casts `taskManager.getTasks().get(i)` to `Task` and turns the id into a string with `new StringBuilder().append("").append(...)`. The log calls use StringBuilder chains, `addToBackStack` gets a `(String) null` cast, `onCreateView` declares its return type as `android.view.View`, and `openTaskDetail` refers to `TaskDetailFragment` by its full package name.

None of this is needed if the collections carry their element types. The casts to `TASK_STATU` and `Task` can only go if `getTASK_STATUS()` and `getTasks()` return typed lists. I still need to check that in the POJOs and in the task manager, and add the generic parameters there if they are missing. That is probably why related adapters are being cleaned up together. After that, the `TASK_STATU` import is unused and can go.

I'm keeping this a mechanical cleanup. I could restructure `getStatusIcon` into a for-each loop or an early return, but its do/while keeps scanning after a match. If two statuses share a code case-insensitively, the last match wins, and I don't want to quietly change that. So the loop shape and the `equalsIgnoreCase` comparison stay as they are, and only the casts go. The same goes for the final-codes loop. It still trims each code, still adds a trailing comma after every entry, and still checks `getIS_FINAL().equals("1")`. A plain `+=` on `finalStatusCodes` gives the same string the StringBuilder built. The `+` concatenation in the two log calls also prints exactly the same text.

I need to confirm a few equivalences. `String.valueOf(x)` matches `"" + x` for a primitive id, and also for a boxed one, since a null becomes "null" either way. If `finalStatusCodes` started out null, the old builder would have added "null" in front, and so does `+=`, so nothing shifts. Dropping the cast on `addToBackStack(null)` is only safe if the method has a single overload. It takes one String parameter, so the call resolves the same way. Using the short name `View` in `onCreateView` depends on `android.view.View` already being imported, which the method body relies on anyway. The same holds for `TaskDetailFragment`, which the code already casts to by its short name.

The same sort of cleanup belongs in the neighbouring classes. `TaskListAdapter` keeps its view holder in an `Object` and recasts it on every line, and it calls `getStatusIcon` with a StringBuilder-built string. `WardListAdapter` casts to `WARD` and to `String`. `ZipSyncTask` boxes and unboxes `Boolean` by hand and builds its alert text with a redundant `String.valueOf(...).toString()`. `LoadDataTask` uses a raw `AsyncTask` and keeps the database helper in an `Object` variable. The adapter changes only compile cleanly once the lists behind them are generic, so they should land together with this change.

For testing, the point is that nothing visible changes. A test should feed a lookup list with mixed final and non-final statuses, including codes with surrounding spaces. It should check that `finalStatusCodes` comes out as the same trimmed, comma-terminated string. Another test should check that `getStatusIcon` returns the icon for a matching code regardless of case, and null when nothing matches. It would also help to confirm that `openTaskDetail` passes the task id string unchanged to `setTaskId`. The cursor query should still get the same status list.